The chat room ignores the server's Android stream-mode setting, which controls whether replies stream and whether markdown renders. The view model's settings fetch expects the chat use case to offer `getUserSetting()`, but the use case has no way to request that setting today.

`ChatBotUseCase` covers sending and rerolling streamed messages, but nothing for GET /messages/stream-mode. The view model's `fetchUserSetting` already calls `chatBotUseCase.getUserSetting()`, so that call probably does not resolve yet. I am adding an abstract `getUserSetting()` returning `Flow<Result<StreamingMode>>`. A Flow of Result matches the contract's other methods. Unlike the streaming ones, it is not nullable, because this is one request with one answer rather than a stream of chunks.

`ChatBotUseCaseImpl` overrides it with `requestFlow { chatBotRepository.fetchUserSettings() }`. I still need to confirm the repository exposes that call. The view model then uses plain `collect` with a new `UserSettingHandler`. The handler must cover two edge cases. A failed Result leaves `renderState` untouched. A null `android` or `androidMarkdown` keeps the current `isStreamingMode` or `isInitMarkdownRendering`. Tests should pin down that each present flag updates only its own field, and that both failure and absent flags leave the state unchanged.